BannerAdView has two lifecycle problems. When the view is detached, its lifecycle observer stays registered on the hosting activity, so callbacks can reach a dead view and keep it in memory. When the ad is requested repeatedly before the first layout pass finishes, each call waits on layout separately, so several banners can be created at once. The view should clean up on detach, re-register when reattached, and create only one ad per layout wait.

Right now onDetachedFromWindow clears the handler's callbacks and destroys bannerAd, but it never takes lifecycleObserver off the FragmentActivity's lifecycle. The activity's lifecycle then keeps a reference to the observer, and through it to the view, after the view has left the window. I'll remove the observer in onDetachedFromWindow and add it again in a new onAttachedToWindow. That keeps registration tied to the window state, so a view that is detached and reattached, for example when recycled, behaves correctly. Both places guard on lifecycleObserver being non-null and getContext() being a FragmentActivity. I need to check where the observer is first added today. If it is added eagerly elsewhere, adding it again on attach is probably harmless, since LifecycleRegistry ignores duplicates, but it is worth confirming.

The second issue is in the load path. When bannerAd is null, each call attaches a new OnGlobalLayoutListener, and each listener creates an ad on its first callback. I'll add a layoutPending flag: set it before registering the listener, return early while it is set, and clear it inside onGlobalLayout. A test should show that several load calls before layout produce a single ad, and that after detach the observer no longer receives events.